The application class still depends on the project's own Constraints, FixedLazy and LazyResolver helpers, which duplicate WorkManager's Constraints and Kotlin's lazy and lazyOf. Switch to those library facilities so the private copies can go. The Tor status listener must also keep receiving the manager's current enabled state once the listener signature changes.

Right now the class imports Constraints, FixedLazy and LazyResolver from the project package, and assigns a WalletTaskDispatcher(19) instance directly as torManager's statusListener, so the dispatcher itself is the callback. Since the class already works with androidx.work, I point Constraints at androidx.work.Constraints. I alias kotlin.lazyOf as FixedLazy and kotlin.lazy as LazyResolver, so the call sites in this file stay as they are and the rename touches only imports. The alternative, renaming every use to lazy and lazyOf, would spread the edit through the file for no behavioural gain. I still need to check that each existing call's arguments match the stdlib signatures, especially any thread-safety mode passed to LazyResolver.

The listener is probably becoming a no-argument callback, so the dispatcher no longer gets the state passed in. I wrap it in a lambda that builds WalletTaskDispatcher(19) and invokes it with ph.isEnabled(), read when the callback fires rather than when it is assigned. That keeps the existing ordering: the listener is set before start(), so it still catches whatever start() reports. The lambda creates a new dispatcher on every call. That is fine only if the dispatcher holds no state between calls, which I still need to confirm. A test should check that a status change during start() reaches the dispatcher with the enabled value current at that moment.